The Q&A sink in us.zoom.feature.qa is missing three webinar events that the old ZoomQAUI reported: the attendee list changing, and an attendee raising or lowering a hand. The tablet more-action sheet and the multitasking reactions fragment are moving from ZmAbsQAUI/ZoomQAUI to the new API. Both override the raise-hand and lower-hand callbacks to refresh their emoji and reaction state, and those callbacks have nothing to override yet. The new sink should deliver these events to every registered Q&A listener, just as it already does for question and answer events.

ZmAbsQAUIApi keeps a set of listeners in mListeners. Each protected sink method, such as onUserEndLiving, parses the serialized QAUserInfo where needed and then calls the matching QAUIListener method on each listener. QAUIListener uses default no-op methods, and SimpleQAUIListener lets callers override only what they care about. The interface covers question and answer events and live replies, but it has nothing for webinar attendees. ZmTabletMoreActionSheet and ZmMultitaskingReactionsFragment override onWebinarAttendeeRaisedHand and onWebinarAttendeeLowerHand on an anonymous SimpleQAUIListener. That cannot compile until the interface declares both methods.

I'm adding three default methods to QAUIListener: onUserListUpdated(), onWebinarAttendeeRaisedHand(long userId) and onWebinarAttendeeLowerHand(long userId). Each gets a matching protected sink method that loops over mListeners.getAll() and casts each entry, the same way the existing sinks do. Making them default methods means current listeners keep compiling without change. These events carry at most a plain user id rather than a serialized QAUserInfo, so parseUserInfo does not apply. The native side probably calls these sinks by name and signature, so the names and the long parameter should match what the core expects; that still needs a look on the native side. The class doc comment also has to mention the attendee-list and hand events.

A test should register a SimpleQAUIListener and fire each new sink. It should check that every registered listener gets the call once, with the same userId. It should also check that a listener which overrides nothing is unaffected, and that a removed listener gets nothing.